In InfoExtractCN, the method that picks the main body text among the top-N longest nodes keeps its result in local variables misspelled as "resullt". The misspelling makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

The method takes the top-N length nodes from getTopNLengthNodes and walks them to decide which one is the article body. It tracks the best candidate in resulltContent, a String that starts as null, and resulltContentLen, which starts at 0. When a candidate's ratio f is at least 0.9F and its preNodeTextLen is greater than the current best length, it stores the text and length and sets contentNode. At the end it returns resulltContent. The doubled "l" is simply a typo.

Both variables are locals, so renaming them to resultContent and resultContentLen touches only this method: the declarations, the comparison and assignments inside the f >= 0.9F branch, and the return. Nothing outside depends on them. maxLength and contentNode stay as they are. Because this is a pure rename, no new test is needed. Existing extraction tests should still pass and return the same content, including null when no node qualifies.